On the park ticket list, a failed page request breaks paging. After a failed load-more, the next load-more skips the page that failed, so those tickets never show up. The pull-to-refresh and load-more indicators also appear not to stop when a request fails. A failed request, other than the one that shows the error view, should let the same page be requested again, and the indicators should finish as failed.

The load-more task advances currentPage when the delayed task runs, 1000 ms after the trigger, and then calls searchTickets() or loadTickets(). In the onError callbacks of both requests, the current code calls super.onError and shows the error view when errorFlag is -3. It does nothing else. So a failed page leaves currentPage one step ahead, and the next load-more asks for the page after the one that failed. Nothing in these handlers tells mRefreshLayout that the refresh or load-more has ended. Whether ApiCallback's default handling finishes them still needs a look, but probably it does not.

In both onError handlers I'll call finishRefresh(false) and finishLoadMore(false), whatever the flag is. For any flag other than -3, I'll step currentPage back, but only while it is above firstPageNumber, so a failed first page never goes below the start. The -3 case keeps currentPage as it is because the error view takes over. Undoing the increment in the error path is simpler than moving the increment to the success path, and the comments on the runnable and on loadTickets need updating to match. A test should check three things. After a failed load-more, the next load-more requests the same page. A failed first page stays at firstPageNumber. Errorflag -3 leaves currentPage unchanged.